Several test base classes and test classes each carry their own copy of the same helpers. These are the visible-text collector, the started-activity check, the TextView text lookup and the server-row lookup. The copies drift apart and have to be fixed in several places. The shared test base should provide one copy of each, and every test should use it.

HomeTabTest defines its own static texts(View), which walks a view tree and joins the text of every visible TextView, one per line. QuizTestBase and FileTestBase hold identical copies. The started check and the text-by-id lookups are also repeated across bases, and FileTestBase and ProductTestBase each have their own server-row finder with a different name. Since all of these classes extend AppTestBase, I'll make AppTestBase hold protected versions of these helpers. I'll also give it a single row lookup over key/value pairs that covers both server-row finders.

In this file, the local texts is only a duplicate. Once AppTestBase provides texts, I can delete the local copy, and the ViewGroup import goes with it. TextView is probably still used elsewhere here, so that import stays. Callers keep their plain texts(...) calls because the inherited static resolves the same way. I should check whether any subclass still declares a same-named static with a different access level, and whether the single-pair row call replaces FileTestBase's server(...) call. The existing tests passing unchanged is the real check.